When a food list finishes loading in the background, the repository's list is swapped in before it is sorted. Another thread can then read a list that is half-sorted, or one that is changing while it reads. Requests to stop a load may also never be seen by the loader thread. Readers should only ever see a fully sorted list, and stop requests should take effect reliably.

Today the load-finished callback assigns `foods = loadedItems` first and then sorts `foods` with `nameComparator` inside a block synchronized on that same list. Any other thread reading `foods` in that window gets the new list while `Collections.sort` is still reordering it. The `synchronized (foods)` block only helps if readers lock the same object, and that still needs a check. Separately, `stopRequested` is a plain boolean. The loader thread probably polls it, and without visibility guarantees it may keep reading a stale `false`.

I'll sort `loadedItems` while it is still private, keeping the lock on that object, and assign it to `foods` only afterwards. That way the field only ever points at a finished list. I'll mark `stopRequested` volatile. I'm not making `foods` itself volatile here, so whether readers on other threads see the new reference promptly still deserves a look. A test should check that the list listeners see after the load notification is sorted by name.